The message texts in FormatIterator are all empty encoded strings, so anything logged or thrown from them comes out blank. Users and maintainers lose every hint about what went wrong while iterating message formats. The class should emit its real, meaningful messages again.

Right now FormatIterator builds its `strings` table from five calls to `decode("")`. Each entry therefore decodes to an empty string, and every log line or exception that reads from the table loses its text. The table keeps its length, which is probably why nothing fails outright and the problem only shows up as blank diagnostics. Sibling classes such as MessageFormatFactoryImpl, XMLMessageFormat and MessageFormatSerializer have the same empty tables and are being filled in alongside this one.

The fix is to put the enciphered payloads back into the existing table and keep it decoded at class load, not switch to plain literals. That keeps the class consistent with how the rest of the package stores its texts. The entry count must stay at five and keep its order, because callers index into `strings` by position. A test should check that each entry decodes to a non-empty string and that the log or exception output from the iterator actually contains message text.